In the expandable list on the Sanban pages, group headers are built through the child-row routine. The value column in child rows is also coloured from a count instead of the row's colour. Headers should render as headers, and values should show their proper rise and fall colours.

In SanbanExpandableAdapter, getGroupView hands off to SanbanBasePage.getChildView. That means every group header is built with child-row logic, not as a header with its expand button. Separately, the child row fills rawColor from SanbanBasePage.getDataCount, passes it to HexinUtils.getTransformedColor, and applies the result to valueView. A count is not a colour, so the value text comes out in an arbitrary colour. Both problems are the wrong accessor being called. The fix is to call getGroupView, and getDataColor next to getDataText, rather than work around either in the adapter.

I still need to confirm that SanbanBasePage exposes getGroupView and getDataColor with these signatures, probably wrapping buildGroupView and a per-cell colour lookup. While I'm in SanbanBasePage, I'll rename the unclear parameters (b, flag, i, j) to describe what they hold. Tests should check that a group header shows its expand button and that a rising value is drawn in the rise colour.